The shared reactive helpers now live in a single `reactive` package, and `ActionQueue` takes a type parameter. The preference store still builds against the old package and an untyped queue, so it no longer compiles. Ad network config code also needs to get a persisted list straight from the store. Stored lists, maps and config must still survive a restart, and the debounced write behaviour must stay the same.

Right now `PreferenceStore` imports `ActionQueue` and `observe` from `rx` and holds `changes` as an untyped `ActionQueue`. Its entry classes emit on it: `StoredMap.markDirty` calls `store.changes.emit(true)`, and that emit is what schedules the 500 ms debounced commit. So I type the queue as `ActionQueue<Boolean>`, which matches what entries already emit and matches `AdShowDebouncer`, rather than `Unit`. I also move `cache`, `overrides` and `removedKeys` from private to internal. Other classes in the module can then reach the store's state, and they probably need to.

For the ad network config side, I add a thin `persistedList` that delegates to `createStoredList`. That keeps the one-instance-per-key cache in a single place and does not create a second path that could hand out two lists for the same key. The downside stays as documented: asking for a key with a different type gets the first instance back through an unchecked cast. I still need to confirm that `StoredList` conforms to `AdNetworkConfigList`, and that `observe` exists under `reactive` with the same shape.

Tests should pin down three things. A list and a map written, then committed, must read back the same from a fresh store over the same `tapsell_store` file. A map entry with a 1 ms expiration must be dropped on load. A config update must notify its listener once and still be present after a restart.